The contract details screen's view contract still uses names from an old title/price-range screen: saveTitle, showPriceRange and loadTitle, with parameters like vendorName and lowestPrice/highestPrice. These names and docs mislead anyone reading ContractPresenter or the fragment. Rename them to describe what they actually show: contract details, the current tariff, and the empty-records state.

ContractPresenter formats the contract number, start and end dates and contractee into display strings and passes them to view.saveTitle. It passes the current tariff's name, consumption price and monthly basic fee to showPriceRange. When the record list is null or empty, it calls loadTitle, which in ContractDetailsFragment hides listContainer and shows historyEmpty. Nothing is saved or loaded. No price range exists: one value is a per-kWh energy fee and the other a monthly fee. The interface docs even describe "lowest and highest amounts" and "price and start date", which is wrong. The cause is leftover naming. The behaviour is fine.

I'm renaming the methods in the TitlePresenter interface to showContractDetails, showTariff and showNoRecords, and updating parameter names and Javadoc to match. The fragment's overrides and the comment that cross-references loadTitle change with it, as do the call sites and the comment here. I'm keeping the interface and type names as they are to limit scope. This is a pure rename, so the existing null/empty branching stays intact. A test should check that an empty or null record list calls showNoRecords and that a non-empty list calls onContractRecordsLoaded.